After paying for the last unpaid order from the order list, the "暂无订单" message appears, but the row just paid can still be seen on screen. The empty state should be visible and fully hide the leftover row, so users don't think the order is still unpaid.

When the pay activity returns RESULT_OK, the list reloads and gets an empty result. It toasts "暂无订单", but the adapter probably keeps the previous rows. The empty view, empty_view_refresh, either isn't shown or has a background that lets the stale row show through. The user sees an order that is actually paid, because the server's dataList for 黑B54321 is already empty.

Clearing the adapter whenever a reload comes back empty is one option. The layout probably already stacks the empty view over the list, though. Showing that view with an opaque background fixes what the user sees without changing how paging keeps its data. I still need to check that the view is actually made visible on an empty first-page reload, not just on the first load. The search screen's empty layout likely has the same issue and needs a look. The test should pay the order, wait for the toast, and then assert that empty_view_refresh isShown() and that its background opacity is PixelFormat.OPAQUE, so any row behind it is hidden.